After switching bottom tabs in the main screen, the status bar style follows the tab being left, not the one just opened. The bar should match the newly selected tab, while fragment show/hide and the non-switching middle tab keep working.

Today BottomBar calls onTabSelected(pre, position), and MainActivity reads this as (prePosition, currentPosition). It shows fragments[currentPosition] and hides fragments[prePosition], which is correct. But the last step, StatusBarUtil.setStatusBar(activity, true, prePosition != 0), keys off the tab being left. I am reordering the BottomBar.OnTabSelectedListener contract so the new tab comes first, with a doc comment saying the first is shown and the second hidden. BottomBar then calls onTabSelected(position, pre).

MainActivity's override keeps its parameter names. So its prePosition now holds the new tab and currentPosition the old one. Both showHideFragment calls must swap their arguments, so the new fragment is still shown and the old one hidden. The status bar check then follows the new tab. In the non-CJB branch, the prePosition != 2 test and the currentPosition > 2 decrement now apply to swapped values. I still need to check the lines between them, which probably adjust the other index, so that the middle tab is still skipped. Any other OnTabSelectedListener implementations also need checking. A test should cover moving from tab 0 to another tab and back: the right fragment is visible and the status bar matches the destination. A second test should select the middle tab in the non-CJB build.